The composable content lambda type in package n1 is called `c_2`. That name says nothing about what the type is. It shows up in every composable API that takes slotted content: AnimatedContent, the lock screen and intro page lambdas, dialogs and text field containers. Readers keep having to look it up. It should have a descriptive name everywhere it is used. Behaviour must not change.

Both AnimatedContent overloads take their content as an `n1.c_2`: the one keyed by a target state and the one taking a `t1_2` transition. So do many other classes. LockScreenLambda casts its `third` field to it in cases 0 through 4. IntroPage, ActionLambda, TextFieldContainerLambda and LabelTextLambda hold or pass it. DigitIndicatorHost constructs one with a key, a body and a tracked flag. TwoArgLambda invokes its `d(composer, 0)`. `n1.h_2.d` produces one. The type itself is fine. The only problem is that its name hides what it is.

I'll rename the class to ComposableLambda and update every reference in one pass. That covers imports, parameter types, field types, casts and constructor calls. The signatures keep the same shape, so only the declared type changes. A partial rename would not compile, and that is my main safeguard. The other short names, such as `g_2`, `h_2` and the `l_2` parameters, stay as they are. Renaming them is a separate job. A build that compiles cleanly, plus the existing UI tests for AnimatedContent and the onboarding flow, should confirm nothing moved. The constructor still takes a key, a body and a tracked flag.